The document repository's checks, dates and "verified" flag have names that hide what they mean. The birth date field ends up reading the expiry date, and the document number is declared never null when it can be. The names and types should say plainly what each one holds, so callers stop wiring the wrong values.

Today `DocumentRepository` exposes `isValid`, `isCancelled`, `isExpired`, `isSubmitted` and `isComplete3`, a non-null `documentNumber`, the dates `issueDate` and `expiryDate`, and `setVerified`. The meanings have drifted from the names. `DocumentDetailsRepositoryImpl.isValid` combines `isSubmitted && isCancelled && isComplete3`. `buildBirthDateField` reads `expiryDate` and uses `isComplete3` as the underage check. The date presenter writes `isVerified`, and the checkbox stores `MAX_DATE` into `issueDate`. `PersonDocumentFlow` already overrides `documentNumber` as `String?`, which contradicts the "never null" doc.

I'll rename to what these mean: `isDocumentNumberValid()`, `isDocumentNotExpired()`, `isOfMinimumAge`, `expirationDate`, `birthDate` and `isConfirmed`. I'll make `documentNumber` nullable and add `shouldSkipNfc()`. Every implementer and caller has to follow, including the event and field names touched in the same pass.

Tests should pin down four things. The birth field shows `birthDate` and gives the underage error when not of minimum age. The captured-from-scan note appears only on the initial build while not confirmed. Overall validity requires all three checks. Confirmation is set even when no details exist.